An album's 设置商品 screen and its 允许客户/不允许客户 screens have 批量添加 and 批量移除 buttons, but nothing pins down what they do. Batch add on the 未选/未添加 tab should add every item listed there, and batch remove on the 已选/已添加 tab should remove them. With a search active, for example a lowest price, both buttons must act only on the items the search lists. For customers, the change must touch only the list being edited. Users rely on this to manage large albums without tapping each row.

The album tests already cover single-row 加入/移除 on the customer lists. Their helpers are written only for customers. `tab` taps tv_check or tv_uncheck and waits on rl_list. `listed` casts every adapter row to GroupCustomerList. `data` reads the BaseQuickAdapter behind rl_list. The product screen, PhotoGroupProListActivity, uses the same ids: tv_check, tv_uncheck, tv_add_pil and rl_list. I would rather generalise these helpers than write product copies. I rename the parameter from customers to list. `listed` reads the name from either GroupCustomerList or GroupProList, depending on the row's type. Tapping tv_add_pil reloads the current tab, so `tab` can also stand for a batch tap followed by the reload it triggers.

There is a timing problem in the `products` helper. Today it returns once the load's own dialog has closed. The product screen's empty search box then starts a search 500 ms later, and that search replaces the adapter's list. A test reading the list right away could see stale rows, or have its next step overwritten. So the helper also records the list it loaded and waits until data(products) is a different list. I compare by identity, which assumes the search's answer installs a new list object rather than refilling the old one. That is probably true, but I still need to check it in the activity.

For products, the test seeds 衬衫 (A200) and 裤子 (B300) and adds an album 春装. Batch add on 未选 must move both to 已选. Then the test opens the search. Tapping tv_right_search starts GoodSearchActivity for a result. I build that activity from the recorded intent and set cet_minprice to 60. I tap ll_save and feed its result code and intent back with receiveResult. I wait until the data differs from the unfiltered list, and 已选 must then list only 裤子 (80.00). The real edge case is the batch remove that follows. It must remove only what the search lists, so reopening the album must still show 衬衫. If the batch call ignores the filter, it removes both, and the final check catches that.

For customers, I extend the existing 李四 scenario on 不允许客户. The flow is: switch to 未添加 and batch add. 已添加 must then list 华强供应 and 李四, while 允许客户 still lists only 华强供应. That proves the batch reaches the right list. Then a batch remove on 已添加 must leave 不允许客户 empty. After a batch the current tab reloads and lists nothing. That gives the "[]" assertions on each tv_add_pil tap.

Some production code probably has to change as well. The batch request on the product screen likely needs the current search conditions, such as the price bounds, so that it acts on the listed products rather than the whole catalogue. The customer screen must send its own list type. Both must reload the current tab when the request finishes. I will check how each activity builds its batch call and whether the test server's fake handles batch requests with filters. The Documents fixtures may need a matching endpoint.

The tests should pin down these points. Batch add takes everything on the unchosen tab. A search result changes what the batch acts on. Batch remove after a search leaves unmatched items in place. A customer batch never leaks into the other list. Each check waits for a real list replacement rather than a fixed delay, because of the debounce and the 500 ms search.